The observers and sources in app.lens2 still send fatal-error checks and undeliverable-error reporting straight through the RxJava Exceptions and RxJavaPlugins classes. We want all of these call sites to go through the app's own shared error utilities. That way undeliverable errors are handled in one place that the app owns, and the package no longer depends on the plugin hooks directly.

Right now CallbackObserver2 runs its onComplete and onError callbacks in try/catch blocks. When a callback throws, it calls Exceptions.throwIfFatal and then RxJavaPlugins.onError. Its accept(Object) fallback also wraps the throwable in OnErrorNotImplementedException and passes it to RxJavaPlugins.onError. The same pair shows up in CallbackObserver, OnTerminateSubscriber, HandlerRunnable, CancellableReference, the callable and source adapters, and others. I'm replacing each pair with ReactiveUtilsKt.rethrowIfFatal and RxUtilsKt.reportUndeliverable. Routing through those shared helpers gives one hook point for undeliverable errors across the package, instead of patching global plugin state here or leaving each class to decide.

The control flow stays exactly as it is. The checks on isDisposed, isRecoverable and the vs state all stay, and so do the CompositeException and OnErrorNotImplementedException wrapping. lazySet(DisposableHelper.DISPOSED) still runs after the catch. Only the two imports and the call targets change. Files not listed here need the same sweep, and I'll grep for any leftover Exceptions or RxJavaPlugins references. A test should throw from onComplete and from onError and confirm that reportUndeliverable gets the throwable while the observer still ends up disposed. A second test should confirm that a fatal error is rethrown rather than reported.